The cleaner's analyzed screen goes back through an opaque helper, `P9.b_2.w`, and nobody can tell from its name what it does. The back action should use the standard Navigation way of finding a fragment's controller. That keeps the behavior the same and makes the code readable and consistent with the other click listeners.

In the default branch of `CleanerAnalyzedClickListener.onClick`, the code hands `cleanerAnalyzedFragment.getNavFragment()` to `P9.b_2.w(...)` and calls `popBackStack()` on the result. The name `b_2.w` is unclear. At this call site it is used as "get the NavController for this fragment", and the album listeners used it the same way before switching to `NavHostFragment.findNavController`. I'm replacing this call with `NavHostFragment.findNavController(...)`, so the target is explicit and the class no longer relies on `P9.b_2` for navigation. `P9.b_2` used to do the null-argument check in `ObjectKey`, which now uses `Preconditions.checkNotNull` instead, but I won't delete it. I'll only move callers off it.

I add the `NavHostFragment` import. The other branches, including the one that calls `withStoragePermission(CleanerAnalyzeAction.INSTANCE)`, stay as they are. I should still check that `b_2.w` really had the same lookup semantics as `findNavController`, so that `getNavFragment()` resolves to the same controller. A test should confirm that the default click pops exactly one entry from the back stack.